The load callback that fragments pass to presenter.loadWithCallback has a cryptic type name (lh1) and methods named only a and f. That makes call sites and their doc comments hard to read. The callback type and its two methods should get descriptive names, with behaviour unchanged.

Right now reload in WebUrlHtmlSourceFragment passes an anonymous lh1 to presenter.loadWithCallback. It overrides f() and a(boolean, String...), and both bodies are empty here. From the other call sites, f() is clearly the hook that fires when a load begins, because the list fragments turn the swipe-refresh spinner on there. a() fires when the load finishes: they stop the spinner and call presenter.loadLocalData. So I'll name the interface after that role and call its methods onStart and onComplete, keeping the exact signatures, including the boolean and the varargs String.

This is a pure rename. The interface declaration in com.google.android.navigation has to change together with every implementer and the presenter's loadWithCallback, or the build breaks. The implementers include the web URL, contact, quotes and favourites fragments, and probably whatever invokes a() and f() elsewhere. Javadoc that mentions a() needs updating too. There is no behaviour to test beyond a clean compile and the refresh spinner still starting and stopping around a load.